The scanner screen, like several other screens, reads its launch arguments ("from" and "card") in the deprecated onActivityCreated callback. Argument reading should happen in one consistent place across screens, off deprecated lifecycle hooks, so values are ready when the screen sets itself up.

Today QrCodeScannerFragment overrides onActivityCreated and reads arguments there. It maps the "from" string through CardModel.valueOf, falling back to PAYMENT when the key is missing, and reads the "card" parcelable. Other fragments do the same in onActivityCreated or in onViewStateRestored, so argument parsing is spread across different deprecated or ill-suited callbacks. I want BaseLoadingFragment to offer one overridable hook, readArguments(bundle), that receives the arguments bundle. Each subclass then parses from that parameter instead of touching `arguments` directly. Adding a non-deprecated lifecycle override in every fragment would keep the scattering and the ordering doubts, so I prefer the hook. I still need to check where the base class calls it, and that it runs before initViews uses scanSource or card.

The parsing logic stays the same. A missing bundle or missing "from" still gives PAYMENT, and card stays null without the key. A test should launch the fragment with and without these arguments. It should check that scanSource and card are set by the time views are initialized. The sibling fragments get the same conversion, including the stale RideDetailFragment comment.